Across the app, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, ImageView, TextView and so on. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the holder of the home article adapter, ArtcileHolder's constructor casts each convertView.findViewById result to the declared field type: ll_item_home_article, iv_content_hot_point, tv_title_hot_point and time_hot_point. The same pattern probably appears in many activities, fragments and adapters. Since findViewById is generic and infers its return type from the assignment target, each cast duplicates information the field declaration already gives. Dropping them leaves the assignments doing exactly what they did before.

I will do this as one sweep across the codebase rather than file by file, so the style stays consistent. Some lookups, like cl_rank_detail or nsv in RankDetailActivity, already omit the cast. The compiler now infers the type from the assignment. A wrong view type still fails at runtime either way, so nothing new is hidden. A cast-only import may become unused and needs a look. No test changes are needed; building the project and briefly opening the affected screens is enough.